The class that manages mail accounts is named AccountManager2. The name says nothing about what the class does, and it is easy to confuse with Android's own AccountManager. The class should get a descriptive name. Every caller across the app should use it, and behavior should stay exactly the same.

In MainContactHandler, the branch for case 1 refreshes authentication. It passes AccountManager2.getInstance().getCurrentMail() to AccountAuthManager.refreshAccount together with fragment.authListener. The same singleton is used widely for several jobs: getCurrentMail, getAccountList, login, openLoginPage, openLoginPageWithSource, resolvePhone and getPassword. So the rename has to reach every call site in one pass, or the build breaks. A deprecated subclass kept under the old name would let callers move over gradually. I prefer a clean rename, because a second name would keep the confusion alive, and there is no external API to protect here.

In this file, only the import and the one call site change. The method names and the listener stay the same, so behavior should not move. I still need to look for reflection, ProGuard rules, string references and manifest entries that mention the old name. There is nothing new to test. The existing auth-refresh and login-page flows should compile and run unchanged, and refreshAccount should still receive the current mail account.